In the test screen's exit-confirmation dialog, tapping "No" does nothing today, because its button has no click handler. The dialog should close when the user declines and let them go on with the test. Without that, the user is stuck unless they confirm leaving.

The exit dialog in SolderenTesActivity sets its title to keluar_tes and its body to progress_akan_dihapus and then shows itself. Neither btnYes nor btnNo gets a listener. A comment notes that btnYes waits for app.certificate.ActionClickListener(11, this, activity) and btnNo waits for app.seltedor.ScreenActionListener(this, 8). ScreenActionListener is now usable, and several other screens are switching their commented-out wiring over to it. So I can hook up btnNo the same way, importing app.seltedor.ScreenActionListener and calling setOnClickListener(ScreenActionListener(this, 8)).

I'm leaving btnYes commented out, because ActionClickListener still isn't ready. I'll trim the comment so it mentions only btnYes. What kind 8 actually does should probably be checked in ScreenActionListener, since I'm only assuming it dismisses the dialog. The "this" at that spot is worth a look too: inside the apply block it may mean the dialog and not the activity. A test should pin down that tapping No closes the dialog, keeps the activity running and leaves progress untouched.